The country-code helper has a flat, inconsistent API in the util package. Callers pick from getCountryName, getCountryNameCode, getCountryCode, getCodeByNameCode, getKeysByValue, getCountryNameList, getCountryNameCodeList, and a public countryNameCodeList, map and clear(). Some take an ISO key, some a display string, some a name. It is easy to pass the wrong kind of key. The helper should move under manager.helper, with lookups grouped by what you look up with: ISO code, country name, or display name. Each lookup returns one record. The register-user screen and every other caller must switch over with no change in behaviour.

The register-user fragment asks the helper for four things today. It needs the list of country names for the passport-country dropdown and the list of display strings for the phone-code dropdown. It also needs the TW country name and the TW display string as the defaults, set with the filter flag false. Each of these is a separate getter, and the input type is implied only by the method name. The login fragment and its view model, the revise-register fragment, the register view model and StringUtils.isPhoneValid all use the same getters. So one small mismatch, such as passing a display string where an ISO key is expected, is a quiet failure waiting to happen.

My plan is to group the lookups by key type: CountryCodeHelper.ISO, CountryName and DisplayName. Each group has getList() and getData(key). getData returns a record with country, displayName, code and iso. This replaces one getter per field, and callers read the field they need. The old getCountryName(TW) becomes ISO.getData(TW).country. getCountryNameCode becomes ISO.getData(TW).displayName. getCodeByNameCode becomes DisplayName.getData(it).code. getKeysByValue becomes CountryName.getData(it).iso. In the login view model, clear() and the map emptiness check become init(null) and list.isEmpty().

The change has to reach every importer at once, since the package moves. That covers the fragments, both view models, StringUtils, and probably other files I still need to grep. One edge case: the revise screen checks countryName.isNullOrEmpty() and then falls back to TW. I need to confirm what getData returns for an unknown key, so that fallback still works. A test should check that the TW defaults, the TW-dial-code comparison in the mobile prefixing, and the passport ISO key all give the same values as before.